The code that saves matched filter columns to the page cache in batches hardcodes the batch size as the literal 10 in several places, even though the comment says batches are REDISBATCHSIZE. If the batch size setting ever changes, the stored batch count and batch keys would no longer agree with it. Every batch calculation should follow the one configured batch size.

Right now the batching writes the batch count under filterColumnsKey as size / 10 plus one when there is a remainder. It then walks matchedColumns, flushes pageBatch to filterColumnsKey_N every tenth element, and writes a partial tail under size / 10 + 1. The comment calls the batch size REDISBATCHSIZE (10), but the arithmetic uses raw 10s. That works only while the constant happens to equal 10. Whatever reads these batches back probably relies on REDISBATCHSIZE, so changing the constant would quietly split the data in a way the reader does not expect.

The fix is to use REDISBATCHSIZE in all six places: the count, the modulo test, the key index inside the loop, and the tail condition and its key. The logic stays the same. I am not adding a ceiling helper, because the existing divide-plus-remainder form already handles the exact-multiple case, where no tail is written, and the empty list, where size is 0, the count is "0", and no batch keys are written. The comment still names 10 as the example value, which is fine.

A test should cover sizes 0, 10 and 23, checking the stored count and the size of each batch.